The alert dialog code is hard to read and maintain. Its local variables carry cryptic prefixed names like mV, mV_btn and mV_buttonWrapper, which look like fields but are not. Several setters take parameters named t, s, or buttonId even when the value is a label string, and one is misspelled msgRedId. Every findViewById result is cast by hand for no reason. The same habits appear in the picker, spinner, button and text-input components. I want clear, consistent names and no needless casts, with no change to how any dialog or component looks or behaves.

The alert's setup code builds its title, message and buttons using locals named mV_Title, mV_Msg, mV_buttonWrapper, mInflater, mV and mV_btn. The m prefix is this class's convention for fields such as mTitle, mMsg and mButtonLeft, so using it on locals misleads anyone reading the method. Each findViewById call is also cast explicitly to TextView or LinearLayout. The rest of the project already relies on the generic findViewById, for example the spinner fragment's lookup of spinner_text, so these casts are probably leftovers rather than something the build needs.

The plan is a pure rename plus dropping redundant casts. The title and message views become titleView and msgView, the wrapper becomes buttonWrapper, the inflater becomes inflater, and the reused inflated view and its inner label become buttonView and buttonText. Those last two names matter most because the same pair of variables is reassigned for the left, middle and right buttons. I keep one reused pair instead of splitting into three per-button variables, because the existing flow depends on reassignment and splitting it would be a structural change, not a cleanup. The cast on getSystemService stays, since that call returns Object.

On the public setters, setMsgId's misspelled msgRedId becomes msgResId, and setErrorCode's s becomes errorCode. The String overloads of setLeftButton, setMiddleButton and setRightButton currently call their parameter buttonId, which suggests a resource id when it is really a label. I rename those, along with the single-argument t versions, to label. The int overloads keep buttonId because there it is accurate. I leave the mListener parameter names alone to keep the scope small. Parameter names are not part of the Java signature, so overload resolution between the int and String versions and every existing caller stay unaffected.

Because this is meant to change no behavior, I check that nothing beyond names moves. Triple alerts still set the middle button's background without a -1 check, and the last button still gets no divider. Tags 0, 1 and 2 still map to the listeners in onClick. The font-shrinking integer division by label length still happens per button, and the error code is still appended to mMsg before the message view is filled. Those existing behaviors, including the empty-label division, are not what this task is about, and I do not touch them.

The same cleanup applies across the sibling components so the codebase reads consistently. In NDPicker, mInflater becomes inflater and the casts go from the spinner and dropdown text lookups. In the spinner fragment, nView becomes titleView. In Button, icn becomes iconView and the gravity parameter gr becomes gravity. In TextInput, vi becomes inflater and the TextWatcher callback parameters i, i1 and i2 get their real meanings of start, count and after. OptionText's setTextSize call passes a bare 0 that a comment has to explain, so I replace it with TypedValue.COMPLEX_UNIT_PX and add the import. The value is the same, but the intent is now explicit.

Testing should pin down that nothing observable changed. For each alert type, the test should check the number of buttons added to the wrapper, their order and tags, their text, the text size chosen for both a long and a short label, and which listener fires on each tag. It should also check that a non-empty error code still appears on a new line in the message. A compile of the whole project confirms that removing the casts is sound wherever the generic lookup is used.